In the splash screen presenter's offline path, the failed-load Completable is built by hand from RxJava internal classes: it does its own null check and assembles CompletableError through RxJavaPlugins. This relies on non-public API that can change between RxJava releases, and it is hard to read. The offline path should use the public API and keep the same error and callback behaviour.

When there is no connection, SplashPresenter creates a Throwable with the message "No internet connection". It checks it with ObjectHelper.requireNonNull, wraps it in a CompletableError, and passes that through RxJavaPlugins.onAssembly before observing on the android scheduler. That is what Completable.error does internally. Calling io.reactivex.internal classes directly ties this code to package internals that RxJava does not promise to keep stable. The public factory already does the same null check and plugin assembly. Switching to Completable.error(new Throwable("No internet connection")) keeps the same behaviour and lets me drop three imports.

The message text, the observeOn(useCase.rxSchedulers.android()) call, and the shared subscription that follows stay as they are. The offline path should still reach the same error callback as the connected path. A test should run the presenter with no connection and check that the view's error handling fires with a Throwable whose message is "No internet connection", delivered on the android scheduler. It should also check that refreshChampions is never called.